In TeamMsg, the method that fills a received message from the server's JSON is called setExtraData. That name suggests it only sets an extra field, so callers in the team message cache misread what it does. Give it a name that says it parses a received JSON message, and correct the cache comments that describe it or that misname the key's parts.

In TeamMsgManager, when a received message is not already in sessionCache, the code builds a new TeamMsg and hands it the server JSON through setExtraData. Per its doc comment, that method sets fields in order and returns early on any failed check. Values already assigned stay, and mState resets to 0 only when every check passes. So it really parses a whole received message, and the name hides that. I'm renaming it parseRecvJson on TeamMsg and updating the call site. The comment about cache hits skipping the parse must use the new name. Separately, the comment by customKey claims isAudioType() returns the team ID. The key is actually built from getTeamId() and getMsgId(), so I'm rewriting it to say the key is team ID plus msgID, which matches getSentMsg.

Behaviour stays the same. The cache key is still teamID + "_" + msgID, and a hit still returns early without parsing. Other callers of setExtraData elsewhere probably need the same rename, so I'll search the project before building. A test should confirm that a first receive parses the JSON, and that a repeat with the same IDs returns the cached object unchanged.